Several comments in the key-handling code still say presses go on through "startMatch", including the class description of handleKey and the notes on pending actions 0/1 and on blocked picks. The routine these paths use to show a label or block reason is showMessageScreen. The comments should name it, so readers are not misled into thinking these paths start a match.

The handleKey documentation says that after updating the shared tables (gameVars, playerState, activeParams, boardOrder, saveData) control moves on through advanceState, runState or startMatch. Two inline comments repeat that name. One says pending values 0 and 1 differ only in the label and return screen (37 or 43) passed to startMatch. The other says a blocked pick shows its reason through startMatch. What these paths do is show a message and return to a screen, and the routine for that is showMessageScreen. The stale name suggests a match starts, which is wrong for the pending-action and blocked-pick paths. I still need to confirm that showMessageScreen is what these branches call.

This is purely a documentation fix. I am not renaming code, only replacing the three mentions so they match the call. No behaviour changes, so there is nothing for a test to pin down. Before finishing, I will search the file for any other leftover "startMatch" mentions in comments and check that the screen numbers 37 and 43 in the pending-action note still match what those branches pass.